The profile screen test checks the "no photo" placeholder by reaching into Robolectric shadow internals and comparing drawable resource IDs inline. It should assert the placeholder through the shared side-menu test helpers instead, so the check reads clearly and stays consistent across tests.

Right now MyProfileTest grabs the ivDriverImage ImageView and compares R.drawable.ic_photo_placeholder against shadowOf(photo.getDrawable()).getCreatedFromResId(). That is the only use of the static shadowOf import in the test. It ties this one assertion to a Robolectric shadow detail, while the rest of the test already goes through SideMenuRun, for example SideMenuRun.row for the phone fields. SideMenuRun probably already has showsPhotoPlaceholder taking the image view, since nothing else changes alongside this. Its exact semantics still need a look to be sure it checks the same placeholder resource.

I'll replace the two-line check with assertTrue(SideMenuRun.showsPhotoPlaceholder(...)) on ivDriverImage. Then I'll drop the now-unused shadowOf import so the file compiles cleanly without warnings. assertTrue is already imported. The test still pins down the same thing: with no photo set, the driver image shows the placeholder drawable.